Several parts of /mw behave wrongly. "/mw create generator V1.1 gen" creates a world literally called "generator", so there is no way to name a world that uses a custom generator. The usage hint misspells "generator" as "genarator". "/mw tp" to a world that is not loaded gives the player no clear answer. The command should also stop returning false, which likely makes the server echo the plugin.yml usage as well. The wanted form is "/mw create generator <name> <terrain> <gen>", and teleporting to an unloaded world should reply "That world isn't loaded!" in red.

Today onCommand returns false on every path. Run's comment in the test mentions plugin.yml only as the source of the main class used when main is null, but the server likely prints the command's usage line after our own messages. The generator branch fires on exactly four arguments and requires args[1] to be "generator". It then passes args[1] to WorldCreator as the name, so every generator world is called "generator". In the tp branch, getServer().getWorld(args[1]) can return null. The code then keeps going, building a config key from the null world and trying to teleport there. The cast to Player is also unchecked, so a console sender would probably fail on it.

For the generator form I'll accept five arguments and shift them back into the four-slot layout the terrain checks already read (world name, terrain, generator). That leaves those checks as they are, instead of rewriting every args index. I'll make onCommand return true on every path and fix the usage typo. In tp I'll require the sender to be a Player before casting, and send "That world isn't loaded!" in red when the world lookup returns null. After the change, four-argument input no longer reaches the generator branch at all. Whether some other branch handles it still needs a look.

The tests should cover four things. The first is "/mw tp sea" with mw.TP.sea giving the not-loaded message. The second is the corrected usage text for a bare name. The third is "/mw create generator town V1.1 gen" reporting a world named town with VERSION_1_1 and generator gen. The fourth is that the same line without mw.create prints nothing. The run helper's comment should also be updated so it no longer speaks of plugin.yml's main.